Opening a topic's detail screen should be possible by handing it the whole topic, comments included, through the launching intent. Topics carry a list of comment objects that currently cannot be serialized. The screen should also let the user compose a new comment, which needs a comment object that can be filled in field by field.

HutiCommentBean today is a read-only holder. It has getters for icon, nickname, content, create date and topicId, but no setters, and it does not implement Serializable. HuatiBean is Serializable and holds an ArrayList<HutiCommentBean>. When the detail activity passes the topic with putExtra and reads it back with getSerializableExtra, serializing that list would fail on the comment elements. The fix is to make the comment bean implement Serializable. Its fields are ints and Strings, so nothing else in it has to be marked.

The detail screen also posts a comment. The bean's doc says its field names are the form fields that addTopicCommentSave sends, so I would rather build a new comment by filling in a HutiCommentBean than add a separate request type. For that I add setters for icon, nickname, content, create date and topicId. commentId stays read-only, since the server probably assigns it. A test should pass a topic with comments through an Intent round trip and check the comments come back, and should check that a bean built with the setters returns those same values from its getters.